The review and results screens misbehave in several ways. Once the quiz list screen is closed, it keeps reacting to changes in the user's stored Total Score. A user who has no Total Score yet does not get the review score credited properly. Recycled question rows in the review list keep stale option colours, status markers and enabled states from earlier questions. Long-pressing "all" to bookmark every question refuses when only some are already saved. The wanted outcome is correct, isolated behaviour on each of these paths, with tests that pin it down.

Today the review tests in this class open a `QuizListActivity` through the shared `open` helper and check what it shows, but nothing ends the screen afterwards. The `QuizActivity` work in the same batch shows the pattern I worry about: a `ValueEventListener` attached to the user node has to be kept and removed in `onDestroy`, or a finished screen keeps reacting to database writes. `QuizListActivity` holds a `totalScore` field fed from the user record in a similar way, and it probably leaks its listener the same way. Now that `QuizTest` has a `destroy` helper that drives the stored controller through pause, stop and destroy, I can test this directly. After the first review run I destroy the screen, write "9" to Total Score, idle, and require that `test.totalScore` still reads "2". Then I open a fresh list by "Category Id" "1" and require "Questions: 5", which shows that the earlier screen left no state behind that breaks a new one.

The second issue is a user whose Total Score is absent. Reading it probably assumes a value is present, and crediting the review score then fails or writes nothing useful. So in `answerStatesListsAndJumps` I sign in a fresh user, clear Total Score to null, go through the whole flow, and finally require that the stored value reads as 1 when taken as a `Number`. A missing score should simply count as zero.

The third problem is row recycling in `QuizQueListAdapter`. The existing `tap` checks look only at rows the RecyclerView happens to lay out, each freshly bound, so they cannot catch state that carries over. The adapter probably sets a green background or a status marker when a question calls for one, and never clears it in the other branches. I take a single `MyViewHolder` from `onCreateViewHolder` and bind it to positions 0, 1 and 2 in turn. For that I use a small `drawn` helper that returns the resource id a view's background was created from, or 0 when it has none. On the answered question, option2 must be `round_green`, `tv_answered` must carry `bg_question`, `tv_not_answered` must have no background, and option1 must be disabled. Rebinding the same holder to the review question must reset option2 to `round_black`, put `bg_question` on `tv_review`, and enable option1 again. Rebinding to the unanswered question must mark `tv_not_answered` and disable option1. The fix in the adapter is to give every view a definite state in every branch, not just the highlighted one.

The fourth is the bookmark-all long press on `tv_all`. With two questions already saved, it currently seems to answer "Already Bookmarked!" straight away. The wanted behaviour is that the first long press adds the missing questions, toasts "Bookmarked", and leaves five favourites stored through `BookmarkStorage`. Only a second long press, when nothing is left to add, should say "Already Bookmarked!". The existing second long press in the test already checks that message, so I put the new press before it.

I prefer ending screens through the activity lifecycle to having tests detach listeners by hand. Real users leave screens by going back, and the lifecycle is the path the fix has to survive. For the same reason I bind a real holder rather than inspecting laid-out rows, because a large layout would hide the recycling bug.

Beyond this class, `QuizListActivity` needs an `onDestroy` that removes its user listener, `QuizQueListAdapter` needs complete per-branch resets, the score update needs a null default, and the bookmark-all handler needs to merge rather than refuse. I still need to check whether the list screen also posts timer callbacks that should be cancelled.